The address service's parameter names are misleading. `loadUserAddress` takes `cityFilter`/`apn` and `getAddressListForService` takes `shariId`/`serviceId`, but callers actually pass a product id and a service sequence or time. Rename them to match what is passed, so callers aren't confused.

Today `AddressService` declares `loadUserAddress(String cityFilter, String apn, ...)` and `getAddressListForService(String shariId, String serviceId, ...)`. `AddressServiceImpl` forwards both straight to `mAddressRepository`, the second to `getShopAddressListForService`. The names don't describe the values: the first pair is really a product id and a service sequence, and the second a product id and a service time. The Javadoc above the overloads also mentions `cityFilter` and `apn`, so it repeats the confusion.

I'll rename the parameters to `productId`/`serviceSeq` and `productId`/`serviceTime` in both the interface and the implementation, and fix the Javadoc. Positions and types stay the same, so this is a pure rename and no call site needs to change. I'm not adding new methods or types, since nothing in the behaviour is wrong. The repository's own parameter names probably carry the same stale names and should be checked. No behavioural test is needed, just confirmation that the arguments are still forwarded in the same order.